The cover avatar in the PK launch sheet stores the shared circle shape in a local declared as RoundShape. That type does not match what RoundShapes.CIRCLE gives, so the file fails to compile. It needs to build again, with the clipped 48-unit avatar unchanged.

Right now the PK launch sheet composable takes RoundShapes.CIRCLE into a local typed as RoundShape. It then passes that local to Clips.clip on the 48-unit avatar, which is drawn with Images.image using a Crop scale. Several other screens are getting the same fix: BillListPage, SearchScreen, UserSpacePage, WalletScreen, PrivilegeCardMessageView and MicSeatItem. Each has a local typed with its own shape alias (RoundedShape, ShapeType and so on), and each now becomes androidx.compose.foundation.shape.RoundedCornerShape. So the shared shape constants probably resolve to Compose's RoundedCornerShape, and the alias types no longer line up.

I'm using the fully qualified RoundedCornerShape for the local instead of adding an import. That keeps the fix to one line and avoids clashing with any existing imports. How it renders does not change: the same constant goes to the same clip call. The remaining sites in files I haven't checked still need the same update. The real test is that the project compiles and the avatar still clips to a circle.